Trip lookups only describe a single place (latitude, longitude, address), but the presenter needs trips between two points: from the phone's position to a chosen destination, optionally with a preferred mode of transport. Today the repository cannot express that. Requests should carry an origin and a destination, each given as "longitude,latitude", plus an optional preferred mode passed by name.

Right now getTrips takes latitude, longitude and address and forwards them to getTripsWithMode with null source id, location name and mode. The retrofit client sends them as lat and lon query parameters. So a request only names a single target place. The presenter, though, works with two points and a mode name. I'll change getTrips to take mode, origin and destination in the order the presenter calls it. The mode is a string, so I convert it with Mode.valueOf, keeping null as null. Address, source id and location name are all passed as null. In getTripsWithMode I rename the first two parameters to origin and destination and pass them straight through to getMoovelTrips.

One edge case is that Mode.valueOf throws on an unknown name. That happens at call time, outside the deferred observable, so callers need to pass valid names. The client interface has to switch to from and to query parameters. Other callers of getTrips and getTripsWithMode probably still need a look. The test should pin the exact from and to values, with longitude first, rather than just checking that the query contains them.